The address tests wait for the settings' location through a helper in the shared test support class. That helper is a one-line alias for waiting up to 60 seconds, and its name hides what the test is doing. The support class should lose the alias. The two address-screen checks should say plainly that they wait up to a minute, and why, and should still pass as they do now.

In AddressesTest, two checks call locatedAtTheSettingsPosition from UserTestSupport. One waits until tvCity reads "杭州市" after the address list has two rows. The other waits until the nearby-places list rvPoi has a first entry titled "黄龙时代广场". The helper only calls until(shown, 60). Its javadoc carries the real explanation: with no device, Amap's location client answers an error after some seconds, and the app's location path then falls back to the settings' position. A reader of the test has to jump to the support class to learn that the wait is 60 seconds and what it waits for.

I'm deleting the helper from UserTestSupport and dropping its static import here. Each call site gets a direct until(..., 60) with the same condition, so the timeout and behaviour do not change. The first site gets a short comment explaining the Amap failure and the fallback to the settings. The second comes later in the same file, so one comment seems enough. Other tests may also call the helper, and that still needs a grep before I delete it. No new test is needed. The existing assertions on the city, the title, the selected row and the POI order still guard the behaviour.